The check-car screens are hard to read and maintain because their fragments call the Android, RecyclerView, EventBus, BaseQuickAdapter and SmartRefreshLayout APIs through unclear one-letter names such as a(), g(), l(), n(), y() and i(), and they import an adapter type under an odd package. Their @BindView fields name no layout id, so nothing ties them to a view. I want these fragments written against the libraries' real public API, with every bound field tied to its layout id. The lifecycle, arguments, list setup, click handling and refresh behaviour should stay the same, so the code builds and reads correctly.

Right now this fragment does its setup through calls I cannot match to the libraries by name. The factory stores "state" in a Bundle and hands it over with fragment.g(bundle). An override a(Bundle) reads it back through l(). Another override, y(), calls fetchList(pageIndex, true). In initViews it registers with EventBus via a(this), adds a GridDividerDecoration with recyclerView.a(...), uses n() for a context, and attaches the adapter with adapter.a(recyclerView). The item click listener is an anonymous a_2.a_3 from com.a.a.a.a. When the event handler stores the licence plate and check type, it calls refreshLayout.i(). The two @BindView fields carry no id.

Each of these has a clear public counterpart that fits how it is used. g takes the arguments Bundle, so it is setArguments, and l is getArguments. n is getContext, and a(Bundle) with a super call is onCreate. y is onResume, which matches the field comment saying each call reloads the first page. The adapter type is BaseQuickAdapter with its OnItemClickListener and onItemClick(adapter, view, position). Attaching to the list is bindToRecyclerView, the decoration call is addItemDecoration, and the refresh trigger is autoRefresh. The views get R.id.recyclerView and R.id.refreshLayout. I could keep the short names and add thin aliases in BaseBindingFragment, but that hides the real API. The bare @BindView fields would still be unbound, so I will call the real methods directly.

Behaviour should not move. pageIndex stays 1, so every onResume still replaces the list with page one. Click positions still index checkCarList directly because the list has no header row. If the fragment is made without newInstance, getArguments() may return null; that is the same exposure l() had, and I am not widening it here. The field comment that mentions y() needs to say onResume(), or it will point at a method that no longer exists.

The same pattern sits in the sibling fragments, and they have to change together. CheckCarAppearanceFragment, CheckCarLicenseFragment and CheckUpholsteryFragment use p() for the host activity, which becomes getActivity(). The licence fragment registers with EventBus.a().a(this), which becomes EventBus.getDefault().register(this). Their @BindView fields need ids such as R.id.recycler_menu, R.id.button_submit and R.id.constraintLayout. Their doc comments that say a() should say onCreate(). Other files in the module probably share these names and still need a look.

A test should pin down a few things. A fragment built with newInstance exposes its state in onCreate. Resuming it calls fetchList with page 1 and refresh set to true. Clicking position n opens CheckCarDetailActivity with checkCarList.get(n). The sticky event ends in autoRefresh on the bound refreshLayout.